Two things go wrong in the V2 school-choosing screen, which opens without a cached location. When the user is located in a city that is not first in the city list, the list is not reliably scrolled to that city. And when no location fix is available, searching for a school by name fails instead of finding it. Users far from the first city, or without a fix, should still land on their city and be able to search by name.

When the activity has no cached location, it builds a fresh LocationClient and registers mLocationListener. It never stops the client or unregisters the listener, either before building another one or in onDestroy. When the city list loads, both matching loops set mSelectionIndex = i on every iteration and post a delayed Runnable, 100 ms later, that calls leftList.setSelection(mSelectionIndex). The loop keeps writing the field. Later code, or the next pass, can also change it before the Runnable runs. So the list can scroll to the wrong row. The fix is to capture i in a final local per match and select that, rather than depend on the shared field. I keep mSelectionIndex as it is, since other code may read it. The search editor action dereferences mLocation.lat and mLocation.lng directly, so with a null mLocation it probably throws. When the location is null I send empty strings for the coordinates, so the backend can still match by name. I also stop and unregister any previous client before creating a new one, and again in onDestroy. Otherwise stale listeners from earlier instances can fire into a later test or screen.

The test should pin down two scenarios. First, with coordinates in the second city (天津市), the place text shows 津门大学, the list has three cities, and after the delay the selected position is 1. Second, with a null location and an empty city, searching for 理工 yields exactly 八达理工学院.